On the sub-to-LPN screen, validation state goes stale. Suppose an LPN lookup succeeds and the user then types a different LPN that the server rejects. The screen still treats the source as valid and lets the submit go ahead against the wrong data. The same happens with the destination LPN check. Also, when a submit is refused early because an LPN is missing, the two LPN choices conflict, or the destination is unverified, the processing dialog stays on screen even though nothing is running. A failed lookup should make the screen treat the LPN as unvalidated, and every refused submit should leave the screen clean.

Today validLPN is set to true only when getLPNDetail succeeds and returns an item. It goes back to false only in resetAllTxt. validToLPN works the same way: a successful checkLPN sets it true and nothing sets it false. So if a good lookup is followed by a failed one, the flags still say the LPN was validated. subToLPN's guards (the !validLPN check and the !validToLPN check when tolpn is non-empty) pass based on the earlier, different value. There is a second problem while validLPN stays true: Enter in lpnTxt is not handled, so probably the user cannot easily trigger a new lookup either.

The fix is to clear the flag in the "fail" branch of each lookup callback, next to where the error code is already handled. I could reset the flags when the text changes instead, but the code's contract is tied to lookup results, and the doc comments describe the flags in those terms. Clearing on failure keeps that model and is the smaller change, so I'll also update both doc comments. Branches that are neither success nor fail still leave the flag alone, and I'm not widening that here.

For the dialog: nextStep shows the processing dialog and sets underProcess before subToLPN runs. Three early returns (the existing-vs-new LPN conflict, missing source LPN, unverified destination) clear underProcess but never call hideProcessDlg. I'll add hideProcessDlg before each of those returns and adjust the comment so it says both things happen. I still need to look at whether other returns in subToLPN, or later in its request path, can leave the dialog up. The sibling move screens have the same pattern, and they get matching fixes: flags cleared on failure, and the dialog hidden on each early return.

Tests should cover these cases. A successful lookup followed by a failed one should leave validLPN false, and subToLPN should then refuse with missingLPN. The same goes for a failed checkLPN after a good one when tolpn is filled. Each refused submit should leave the processing dialog hidden and underProcess false. A new LPN with an empty tolpn should still not require validToLPN.